The code keeps two names for the same behaviour: InterstitialAdManager.flush only forwards to maybeShowAd, and the splash screen's exit dialog uses a separate resume-exit callback where the usual exit-dialog callback should serve. These aliases mislead readers and should go, without changing what users see.

In MakeOversSplashActivity, when the ad type matches (the check includes AdConfig.TYPE_TWO), I build an ExitDialog with a ResumeExitCallback. ExitDialogCallback is already imported in the same file. ResumeExitCallback probably does the same work under a name that suggests resume handling. Before I swap it in, I still need to confirm that the two callbacks really behave the same. If they do, the splash screen passes ExitDialogCallback, the now unused import goes, and the class can probably be deleted once nothing else refers to it.

InterstitialAdManager.flush is documented as counting a camera control tap "as maybeShowAd", and its body only calls maybeShowAd. The name also sits badly inside flushGlResources in the camera sticker activity, where it reads like GL cleanup. I'd rather remove the alias and call maybeShowAd directly than keep a wrapper that adds nothing. Other callers of flush may exist and need the same update. A test should pin down that a camera tap still counts toward the next interstitial, and that the exit dialog is still created under the same ad-type condition with an unchanged callback.